The tab click handler that opens the add-theme dialog no longer compiles. It still uses the dialog's old names for its selection index, selected item and content panel, which have since been renamed. The dialog should again open with no selection and slide up from the bottom of the screen.

When the add-theme tab is clicked, TabClickListener creates AddThemeDialog lazily on the activity. It sets the selection to -1 and clears the selected item, then shows the dialog. It then places the content panel one screen height below, using the display's heightPixels, and animates it up to zero over 1000 ms with a DecelerateInterpolator(3.0F). The dialog's fields are now selectedIndex, selectedItem and ll_dialog. The merged click listener elsewhere already writes selectedIndex and selectedItem before calling animateOut, so this handler is the stale caller.

The fix is only a rename. I keep the same reset values and the same animation, which means the behaviour does not change. A test should open the dialog after an earlier choice was made. It should check that selectedIndex is -1, selectedItem is null, and that ll_dialog ends at translationY 0. I still need to confirm that ll_dialog is the panel animateOut moves, and look for any other callers that use the old names.